When the device list refresh fails at the start of adding a device or resetting the Dongle, for example because the gateway refuses the password, the failure is ignored. The operation carries on and can look successful. Both operations should report the failure to the caller instead.

In both the device-add path and the reset-Dongle path, the code builds the XML package and then calls DeviceListService.deviceListImmediately(pie). It throws away whatever that call returns. It then records a start time and builds a new DeviceAddService to do the real work. If the gateway rejects the credentials during that list refresh, nothing notices, and the flow goes on to send the add or reset request anyway. The caller can end up with a misleading result, or only a timeout.

The call already returns a MessageResult, so I can keep that result and compare its code with MessageResult.SUCCESS using StrFuncs.compareAandB. If they differ, I pass that same result to callBack.result and return before the timing and service creation start. This puts the real error code in front of the caller rather than a made-up one. I want the same guard in both paths so they behave alike.

A test should load a home, set a wrong password through SWRequestData.setPwd, and assert that neither deviceAdd nor resetDongle reports code "0000". That probably relies on "0000" being the success code.